The drawing PDF screen's code for editing and creating issue pins is out of step with the current pin model, pin repository and view model. It still refers to the old pin type and field names, old repository save calls, an old static request builder, and old names for the drawing and the view model's application context. Until this is fixed, users cannot edit an existing issue pin or drop a new one on a drawing. Both flows should again save the pin locally as awaiting sync and queue its upload, keeping today's behaviour.

Today the edit path marks the pin AWAITING_SYNC, saves it through `pinRepository.savePin`, builds an UPDATE_PIN request with `viewModel.createPinRequest`, and hands it to the upload queue manager. It reaches the queue manager by casting `viewModel.application`'s context to `AconexApplication`. The create path runs only when `drawing` is non-null and an issue exists. It builds a `Pin` with `tag` and `discipline`, plus a blank `Pin` that holds the original issue. It saves with `pinRepository.save` and builds the CREATE_PIN request through the static `DrawingPdfViewModel.buildPinRequest`. These names no longer match what the view model and pin layer expose, so the fragment has to follow them.

I'll switch both pin constructions to `PinItem`, mapping `tag` to `pinId` and `discipline` to `recordType`. The other named arguments and the 0.5f fallback for the badge position stay as they are. Both saves go through `saveNewPin`. For the create request I'll use the view-model instance's `createPinRequest`, the same call the edit path already uses, rather than keeping a separate static builder alive. The application cast now reads `viewModel.app`. The null-drawing guard now reads the fragment's `document`. I'll qualify it as `this.document` because the lambda parameter is also called `document`, and it should be clear which one feeds the null check. It's probably worth confirming that `saveNewPin` behaves correctly for an update and not only for a first insert, since the edit path now calls it too.

The edge cases stay the same. If there is no document, nothing is saved, but the dialog is still dismissed and pin states are reset. If the application cast yields null, the edit is saved locally but no request is queued. In both paths the pin is stored before its request is built and queued, so the local copy reflects the change even when the upload fails.

A test should check three things. Creating an issue pin on a loaded drawing stores a pin with AWAITING_SYNC on both the pin and its issue, and queues a CREATE_PIN request whose entity id is the drawing's tracking id. Editing a pin stores it and queues an UPDATE_PIN request. With no document, neither a save nor a request happens.